In the work-parameters screen, the download callbacks take a string argument named `url`, but it is not a URL. The code appends it to the operator key, and the result is used as the database table name for the CSV import and in the error messages. The field holding that result is called `operatorName`, which it also is not. These misleading names make the import path hard to follow and easy to misuse. The names should say what the values actually are, and behaviour should stay exactly as it is.

Right now `onSuccess` and `onFailure` receive a third string parameter called `url`. In `onSuccess` I concatenate `fullOperatorKey` with it, store the result in the field `operatorName`, and pass that to `WorkParamImporter.importCsv` as the target table. The same value goes into the "工参解析错误" toast and the `DebugLog.logError` message in the catch block. The callback value is really a network-type suffix, probably something like a 2G/4G marker, so calling it `url` is wrong. It is also easy to confuse with the real `requestUrls` list in the same class. The combined string is a table name, not an operator name.

I'm only renaming, with no logic change. The parameter becomes `netType` in both callbacks and the field becomes `tableName`. A separate local variable in `onSuccess` would also work, but the field is read inside the anonymous `Runnable` for the toast, so keeping it as a field keeps that access unchanged. Renaming a callback parameter doesn't affect the interface contract, because Java matches overrides by type and not by name. Any other code that depends on `operatorName` still needs a check, but these hunks show no other uses of it.

Behaviour must stay the same. The table name passed to `importCsv` and the toast and log texts should be the same strings as before. A quick check is to import one network type and confirm the table is created under the same name as before.